The wealth screen's presenter no longer builds against the current HTTP module and base page classes. It still calls the user API and the loading dialog in a form those APIs no longer accept, so the app module fails to compile. I want these call sites brought in line so the project builds again. Loading, fetching user info and binding or changing withdrawal details and fund passwords should behave exactly as before: a non-cancelable loading dialog, and replies after the page is gone should change nothing.

Right now `WealthPresenter` calls `pageView?.showLoading(cancelable = false)` in `getUserInfo`, `bindWithdrawInfo`, `bindFundPwd` and `modifyFundPwd`. It also fetches the user through `UserApi.getInstance().getUserInfo(...)`. Both forms assume declarations that have probably changed. A named argument only compiles if the Kotlin declaration uses that parameter name, and it never compiles against a Java method. The new profile code reaches the user API as `UserApi.instance`, which suggests the accessor is now exposed as a Kotlin property rather than a `getInstance()` call.

The fix is to pass the flag positionally as `showLoading(false)`. This keeps the dialog non-cancelable without depending on the parameter's name. For the user API I'll use `UserApi.instance`, matching how the profile fragment calls it. I won't touch `WealthApi.getInstance()` here. The recharge list presenter is also being moved to `WealthApi.getInstance()`, so `WealthApi` apparently keeps the method-style accessor. Switching it too would trade one break for another. That split between `UserApi.instance` and `WealthApi.getInstance()` looks odd, but it follows the declarations rather than a style choice.

Behaviour must not move. Every `pageView` access stays null-safe, so a reply after the view is destroyed still updates nothing. `getUserInfo` still shows the dialog only when `showLoading` is true. The other `showLoading` callers across the app, and anything else using `UserApi.getInstance()`, still need a look. A useful check is that the module compiles and the wealth page shows a loading dialog that can't be dismissed while binding or changing passwords. Dismissal on success and failure should work as before.